The Robolectric test classes for the home and exit screens each carry their own copy of the links server setup. Each has a static HttpServer field, @BeforeClass and @AfterClass methods to start and stop it, and the same three lines that clear the active network to simulate being offline. When the server setup or the offline simulation changes, every test class has to be edited in step. I want this shared test plumbing to live in one place, so that each screen's test only states what it checks.

Right now HomeTest and ExitTest each declare a private static HttpServer. Each starts it in a @BeforeClass through LinksTestSupport.startServer() and stops it in an @AfterClass. LinksTestSupport is a final helper class that hands back the server from LinksServer.start on the apps.txt test data. The no-network tests in both classes also fetch the application context, get the ConnectivityManager, and set a null active network info through its shadow. So the lifecycle and the disconnect step are copied in every screen test, and the tests pull in Context, ConnectivityManager, HttpServer and RuntimeEnvironment just for that plumbing.

I'll make LinksTestSupport an abstract base class. It will own the static server field and the @BeforeClass/@AfterClass methods, and JUnit runs those for subclasses, so HomeTest and ExitTest only need to extend it. Another option is a JUnit ClassRule, but the helper is already where waitFor and storePackage live. Inheriting makes those static helpers reachable without the static imports, so those imports can go too. The offline setup becomes a static disconnect() on the base class. Both no-network tests call it instead of the inline shadow code, and the imports only they used are dropped.

One edge case: the lifecycle methods must keep their names and stay public static. If a subclass declared its own method named startServer, it would hide the base one and the server would not start, so I must remove the old methods from the subclasses, not leave them. Each subclass still gets a fresh server per class. A test run of both classes should confirm the links load as before and that the no-network cases still show no link or icon on the home screen, and an alert that OK closes on the exit screen.